In the share click handler of AudioAdapter, the app name is stored in a variable called shareBody but is used as the share intent's subject. The actual body goes into a separate variable. The misleading name makes the handler easy to misread. The variable should say what it holds, and share behaviour should not change.

The share button builds an ACTION_SEND intent of type text/plain. It reads R.string.app_name into a local called shareBody and passes that as EXTRA_SUBJECT. The real body is shareBodyText, a Play Store link built from context.getPackageName(). So shareBody and shareBodyText sit next to each other, but only one of them is the body. A reader could easily think the app name is what gets shared. I'll rename the local to shareSubject so it matches the extra it fills. Only that declaration and its one use in putExtra need to change.

This fits a wider naming cleanup. In MainActivity, testSearch becomes notFound, the loop variable jcAudio becomes aud, editsharpref becomes savedValue, and the editor action parameter i becomes actionId. Since this is a pure rename, there is no new logic to test. A check could confirm that the share intent still carries the app name as EXTRA_SUBJECT and the store link as the body. Existing comments describing the link stay accurate.